The color manager subscribes to the server session's network events using a bare literal event filter (3000, 0). That is opaque and can drift silently from the server's own event definitions. The subscription should state its intent, internal server events of any action, in named terms shared with the server plugin.

Right now CBColorMgr, while setting up the session, calls tSession.add with a new EFEvent(3000, 0) so it can forward the server's network events to its own subscribers. I probably read the first argument as the event class and the second as the action. Nothing at the call site says what 3000 or 0 mean. If the server's numbering changes, this subscription quietly stops matching and nothing fails loudly. The empty catch of EFPublisherException makes such a mismatch even harder to notice.

I'll take the named values: CBServerDefs.EVENT_CLASS_INTERNAL for the class and EFEvent.EVENT_ACTION_ANY for the action, and import CBServerDefs. I still need to confirm that EVENT_CLASS_INTERNAL really is 3000. I also need to confirm that EVENT_ACTION_ANY is the wildcard that 0 currently acts as. Otherwise this stops being a pure rename. A test should check that the color manager still receives a server-internal event of any action after setup.